The shared-preferences accessor on ContextPrefsKt is called getSharedPreferences2. The trailing "2" is unclear and suggests a duplicate or temporary version. Callers in tests and in MainPresenter should reach the preference store through a plainly named getSharedPreferences, so the API reads naturally.

At present ContextPrefsKt.getSharedPreferences2 opens the private preference file that AppPreferences also uses. getBooleanPref and getStringPref go through it, and so do MainPresenter and the HelpersTest and MainActivityTest cases. The "2" suffix carries no meaning. I am renaming the method to getSharedPreferences and leaving its body as it is. I am not adding a new method and keeping the old one as an alias, because a second entry point to the same store is the confusion I want to remove. The static helper takes Context as a parameter. Context has its own two-argument getSharedPreferences, so the one-argument form should probably not clash with it, but I still want to confirm that.

Every caller has to change together: the two helpers inside ContextPrefsKt, MainPresenter's HELP_SHOWN check, the dark-mode test in MainActivityTest, and the preference test here. Other files probably call it as well, so I will search for getSharedPreferences2 across the project. The tests should keep proving what they prove now: writing dark_mode through the accessor makes getBooleanPref and AppPreferences.isDarkModeEnabled return true, which shows both read the same store.